The net banking transform in NativeCheckoutDAO stores the bank-name lookup table in a local variable named `upiMap`. That name wrongly suggests UPI data, which misleads readers, and it forces a `java.util.Map` import. The method should read plainly without changing which banks are treated as high priority.

In `transformNB` I copy the net banking options into `displayedOptions`. I then walk the original list, and for each active option whose nick is a key in `Constants.nbArray` I set the sanitized name from that table. The option goes into `highPriorityBanks` and is dropped from the displayed list. The table is reached through a local alias called `upiMap`, but it holds net banking data, not UPI data. That alias is the only reason the `Map` import exists.

Renaming the local to something like `nbMap` would also work. I'd rather drop the alias and call `Constants.nbArray` directly at the two places it is used, since it is a static field and the alias adds nothing. Then the unused `java.util.Map` import goes too. Behaviour should not change: the same keys are checked and the same names are assigned. A quick regression check is enough, confirming that an active option whose nick is in `nbArray` gets its sanitized name and lands in the high-priority list.